The PDF preview dialog draws its pages with its own private copy of the platform PDF rendering code: opening the file, sizing the bitmap, painting a white background and handling failures. The project already has a shared PDF helper for this work, so the preview keeps a second copy of the same logic that can drift from the helper over time. The preview should produce its page images through the shared helper, at the same 1080-pixel width it uses today, so PDF rendering lives in one place.

Today PdfPreviewDialog re-renders whenever the document or currentPage changes. Inside the LaunchedEffect it switches to Dispatchers.IO and calls a private renderPdfPage. That function opens the file through ParcelFileDescriptor and PdfRenderer and makes an ARGB_8888 bitmap 1080 pixels wide, with the height scaled from the page's aspect ratio. It fills the bitmap white and renders the page for display. Any exception is swallowed by runCatching, and pageBitmap becomes null. This duplicates work that belongs in PdfDocumentHelper, which the dialog already imports and can reach as pdfHelper.

I want to delete renderPdfPage and set pageBitmap directly from pdfHelper.renderPage(document.file, currentPage.intValue, 1080). The width stays at 1080 and is passed explicitly, so the output size does not change. Because I drop the withContext wrapper and runCatching, I still need to check two things in the helper. First, renderPage should be a suspend function that moves to a background dispatcher on its own, so the effect does not block the main thread. Second, it should return a nullable Bitmap and catch rendering failures, such as a corrupt file or a page index out of range, instead of throwing into the LaunchedEffect. If either is missing, the helper needs to handle it. A call site should not re-wrap it. I also want to confirm that the helper paints the white background and guards against a zero page width, the way the old code's sizing assumed. Once the private function goes, the PdfRenderer, ParcelFileDescriptor, File, Dispatchers and withContext imports are unused and can go too.

A test should check three things. Changing currentPage produces a bitmap of that page, 1080 pixels wide. A bad file or index leaves pageBitmap null, and isRendering goes back to false without a crash. Rendering never runs on the main thread.